SpaceTest and SpaceServlet reach into Xerces internals (DocumentImpl, and XMLParser from org.apache.xerces.framework) just to parse input and get the root element. That ties them to one Xerces layout. They should parse and read the document through the standard DOMParser and DOM interfaces only.

Right now SpaceTest casts the DOMParser to org.apache.xerces.framework.XMLParser before calling parse on an InputSource. It also casts the result of getDocument() to org.apache.xerces.dom.DocumentImpl before calling getDocumentElement(). SpaceServlet does the same. Neither cast does anything useful. The parser variable is a DOMParser, so the parse call resolves without the cast. getDocumentElement() is declared on the org.w3c.dom.Document interface, which getDocument() probably already returns. The cost is two imports of implementation classes, and the framework package is likely to break compilation against newer Xerces jars.

I drop both casts and the two imports in both files, and keep org.apache.xerces.parsers.DOMParser. I am not switching to JAXP's DocumentBuilder here. That would be a larger rewrite of the parser setup, including whatever is configured on the parser just before the parse, and removing the casts is enough. The root element and the getElementsByTagName lookups should behave the same. A test should parse a sample input, check that the root tag name is what it was before, and check that the children found by tag are unchanged.